Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and fails with "timed out" once a deadline in seconds passes. The copies are identical, so any change to how tests wait, such as the poll interval, the failure message or how the looper is drained, has to be made by hand in every class, and the copies can drift apart. The tests should share one waiting utility in the project's test tools package, and each test should keep its current timeouts and conditions.

Today FrameEnhanceJobTest, PictureActivityTest, CutActivityTest, LipSynchDetailActivityTest, ThreeDDetailPhotoActivityTest and probably others each define a private `waitFor(seconds, check)`. The body is the same everywhere. It computes an end time from `System.currentTimeMillis()` plus seconds times 1000. While the check is false, it fails with "timed out" if the current time is past the end, then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. The tests depend on that idle call, because the posted work they wait on (activities finishing, started-activity intents, dialogs, view visibility) only runs when the main looper is drained. The sleep gives background threads, such as the ImageEffectModule setup or local-server requests, time to make progress.

The need is purely about duplication. I'll move the loop into one top-level function, `waitUntil(seconds, check)`, under `com.garsalix.teleprompter.tools`. I'll keep the same signature shape, seconds as an Int and the check as a `() -> Boolean` lambda, so every call site only changes its name. A JUnit rule or a base test class would also work. A top-level function is the lightest option, though. These classes already differ in setup: some use a `LocalServerRule` companion and some use `@Before`. A plain import doesn't force them into a shared hierarchy. I'll keep the behaviour identical: wall-clock deadline, main-looper idle on each pass, 50 ms sleep, and a JUnit `fail` on timeout. That way no test's timing changes. Calls like the one in CutActivityTest assign `next` inside the lambda, and they keep working because the lambda still runs on the test thread.

In each test class I'll delete the private helper, add the import, and rename every call site. That covers setup waits of 20 seconds on `getResultAtOssRepository` and flow waits of 10, 20, 30 or 60 seconds, with all timeouts unchanged. The `fail`, `Looper` and `shadowOf` imports may now be unused in some files. `shadowOf` is still used elsewhere in these tests, but `Looper` and `fail` may need a check so they don't leave warnings. The shared function has to sit in a source set that all these test modules can see. That probably means a shared test-tools module, and its build wiring needs a look.

For verification, the existing tests are the main check. They should pass unchanged, which confirms the shared helper still drains the looper. A small test of the helper itself could pin down two things: it returns once the condition becomes true, and it fails after the deadline when the condition never holds.